The game object's step and weapon-firing code decides route movement and bullet aim by comparing against bare numbers: route move types 0, 1, 2 and 3, and weapon direction codes -2, -3 and -4. A reader has to know from elsewhere that 3 means "chase the nearest player" or that -4 means "aim at a random player". This makes the logic hard to review and easy to break if the codes are ever renumbered. These checks, and the place that builds the idle fallback route, should use the named codes from the route and weapon definitions. Behaviour must not change.

Each step, the object reads the current route's `getMoveType()` and branches on literals. It treats 0 as moving toward a route location, 3 as tracing the nearest player from `_mgr.getNearPlayer(this)`, 2 as drifting in a straight line from the current position, and 1 as not moving. Afterwards it advances time-based routes whenever the type is not 0. When firing, `weapon.direction` is switched on -2 (inherit the parent's `_deg_direction`), -3 (aim at the nearest player, returning without firing if there is none) and -4 (aim at a random player). The fallback route, created when the event box is replaced by a looping single event, sets `e.moveType = 1` so the object stays put. The move types' meanings live only in the comments next to these numbers; the direction cases have no such comments.

`Route` and `Weapon` are the natural owners of these codes. I plan to refer to them as `Route.MOVE_LOC`, `Route.MOVE_NONE`, `Route.MOVE_DRIFT`, `Route.MOVE_NEAR_PLAYER`, and `Weapon.DIR_PARENT`, `Weapon.DIR_NEAR_PLAYER`, `Weapon.DIR_RAND_PLAYER`. I am not touching those classes here, so before I rely on them I need to confirm that these names exist there. I also need to confirm that they are compile-time constants, because the `switch` cases require that. An enum would be more type-safe, but `moveType` is assigned directly as an int and the direction is switched on as an int. Converting would ripple into the data loading and every other user of these fields. Named int constants keep the representation and make this a pure readability change.

The main risk is a value mismatch. If `MOVE_NONE` were not 1 or `DIR_RAND_PLAYER` were not -4, routing or aiming would silently change. I have to check every constant's value against the literal it replaces, and all the comparisons and assignments must switch together. The `!= 0` test that gates the route timer matters most, because it decides whether a route advances by position or by time. The nearby comment still says "type 0", which stays accurate as long as `MOVE_LOC` is 0. Any other direction values handled in that switch, and literals elsewhere in the project, are outside this edit. They probably deserve the same treatment later.

A test should pin down behaviour, not names. For each move type, stepping an object should produce the same movement and the same `routeTimer` and `is_seek` progression as before. Each weapon direction should give the same bullet heading, including the early return when no player is present. The fallback route should leave the object stationary and loop. A small assertion on the constant values would also catch a future renumbering.